The tab list screen does not build. Its imports point at packages that no longer hold those classes: the API client, the JSON parser, the lazy-loading base fragment and the vertical list adapter. Several calls use short method names that the EventBus and RxJava libraries do not offer, both when registering and unregistering for events and in the RxBus subscription chain. The other list screens are being moved onto the shared base fragment, API entry point and adapter in the same way. This screen should match them, compile, and keep its behaviour: loading pages, refreshing, receiving events and releasing its registrations.

Right now the fragment extends BaseLazyFragment and imports the API client from `com.norritra.ani.net.api` and the parser from `com.norritra.ani.net.json`. Its list adapter is VerticalListAdapter. In onActivityCreated it checks `isRegistered(this)` and then calls `EventBus.getDefault().v(this)`. In onDestroyView it calls `.A(this)`. In toSubscribeEvents it chains `.Y2(...)`, `.g1(...)` and `.H4(...)` on `RxBus.getInstance().toObservable()`. What those short names mean is unclear. They are not methods on greenrobot's EventBus or on an RxJava 1 Observable, so the file cannot compile against the real libraries.

The sibling fragments (UpdatesFragment, FilteredListFragment, FilterListFragment) are getting the same cleanup. They use BaseFragment, the static calls go through NorritraApi in `http.callback`, JsonParser comes from `http.json`, and EventBus and SmartRefresh are used by their public names. I'll bring this fragment in line with them so the whole package uses one set of base class, API entry point and parser. Pointing the stale imports at yet another location would only leave this file out of step.

From the call sites I can tell what each unclear call stands for. Inside the `isRegistered` guard the registration call is `register(this)`, and the matching call in onDestroyView is `unregister(this)`. In the Rx chain the first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes an `Action1<Object>` and is still followed by another operator, so it has to be `doOnNext`, not a terminal `subscribe(Action1)`. The last call takes `RxBus.defaultSubscriber()`, so it is `subscribe`. The event-handling body inside the Action1 stays as it is, and so does the class's OnRefreshListener/OnLoadMoreListener declaration.

For the adapter I'll use MultiTypeAdapter with the same constructor arguments, `(getActivity(), 0, tabName, 1)`, as UpdatesFragment does with `3`. That assumes the constructor signature really matches, and I still need to check it. I also need to check that BaseFragment provides everything this class relied on from BaseLazyFragment: the lazy-load hook, `viewCreated`, and any visibility callbacks. If something is missing, the first page might never load or might load twice. The `postPagedWithParamList(tabUrl, mParams, page, page_size, callback)` call should exist on NorritraApi with the same parameters. It probably does, but that is worth confirming.

A few edge cases matter. Registration is guarded by `isRegistered`, but unregistering in onDestroyView is not. If the view is destroyed without onActivityCreated having run, `unregister` would be called on an object that was never registered, and EventBus only logs a warning in that case. The view can also be recreated from the back stack, and then the guard must stop a second registration. Because events are handled in `doOnNext` and consumed by the default subscriber, errors are handled wherever that subscriber handles them. Nothing in this class changes that.

Tests should first confirm that the file compiles against the real EventBus, RxJava and SmartRefresh APIs. After that they should check three things. Creating and destroying the view registers and unregisters exactly once. An RxBus event posted from a background thread reaches the handler on the main thread. A first load with `page` 1 and `page_size` 30 fills the adapter, and refresh and load-more still move through pages.